When the More fragment rebuilds its view (for example after returning from the back stack), it registers a new preference listener and a new broadcast receiver. The previous ones stay registered, so listeners pile up, callbacks fire several times, and the old objects leak. Each view creation should leave exactly one of each registered.

In onCreateView, FragmentMore assigns a fresh PrefChangedListener to prefValueChangedListener and a fresh MyReceiver to mReceiver. It builds an IntentFilter that includes "android.intent.action.BROADCAST_TRENDS_UPDATED" and presumably registers both. A fragment instance can run onCreateView more than once while it keeps its fields, for instance when its view is destroyed and recreated on the back stack. Each pass overwrites the field and drops the only reference to the old listener and receiver while they are probably still registered. That causes duplicate handling and a leak of the old objects.

The smallest fix stays inside onCreateView. Before creating replacements, I remove the old preference listener through UserSharedPreferencesUtil.getInstance().removeListener and unregister the old receiver through getActivity().unregisterReceiver, and I do each only when its field is non-null. I could instead move the teardown into onDestroyView, but I'd need to check whether onDestroy or onDestroyView already unregisters them. If it does, calling unregisterReceiver again here would throw an IllegalArgumentException. So I need to confirm those fields are never left pointing at something already unregistered. A test should recreate the view twice and assert that a single broadcast or preference change reaches only one handler.